Refreshing the reply list misbehaves in some cases. When a refresh returns nothing, the list is kept, but the next "load more" starts from the wrong page. If the first load never produced a list, a later successful refresh still cannot show the replies. And a failed "load more" can leave the footer spinning. Refresh and paging should stay consistent in all these cases.

Right now refreshReplies sets pageIndex to 0 before it requests anything. It then only clears and refills items and msgs when the response is non-empty. So an empty refresh keeps the old rows but leaves pageIndex at 0, and the next load-more asks for a page that is probably already on screen. I want to request page 0 directly and leave pageIndex alone until a non-empty page arrives, then set it to 1 outright instead of incrementing. A successful refresh also calls adapter.notifyDataSetChanged(), but adapter may still be null if the initial load failed. In that case I call initRecycler() first, then stateLayout.showLoadingOnly(), which probably clears any empty or error state so the rows can show.

In the load-more subscriber, the footer only stops in onNext, so an error path probably leaves it spinning. Overriding requestFinish to call finishLoadMore(false) covers that. I still need to check when EmbaSubscriber calls requestFinish relative to onNext. Tests should check that pageIndex stays the same after an empty refresh, that a refresh after a failed first load fills the list, and that a failed load-more stops the footer.